The ink text toolbar's binding exposes fields whose names don't say what the views are. One button is called `inkButton`, though it isn't clearly an ink control. The list-symbol buttons are `circleButton`, `digitButton`, `lettersButton` and `squareButton`, which hides that they insert symbols. The two separators are `lineOne` and `lineTwo`. Anyone wiring or reading toolbar code has to open the layout to work out which view is which. The fields, and the constructor parameters that fill them, should have names that describe each view's role. Every button must still get exactly the same view and click behaviour as today.

Today the ink toolbar binding holds one final field per view that has an id. The constructor takes those views positionally and assigns each to its field. The names are a problem. `inkButton` is given the presenter's record-click listener in the implementation class, so the name doesn't describe what it triggers. The four symbol buttons carry names that look like shapes or counters rather than list-symbol actions. The class comment itself notes that `lineOne` and `lineTwo` are just plain views with ids and no listeners, so in practice they are dividers. The sibling non-ink toolbar binding is being renamed in step, with its symbol buttons becoming `symbolCircle`, `symbolDigit` and so on, so the ink binding should get clearer names too.

I'll rename the fields to `extraStyleButton`, `circleSymbolButton`, `digitSymbolButton`, `letterSymbolButton`, `squareSymbolButton`, `firstDivider` and `secondDivider`. The constructor parameters get the same names. The class comment about the dividers is updated so it names the new fields. The alignment, bold, italic, underline, indent and toolbar start/end line fields keep their names.

The main risk is the constructor. It takes many parameters of the same type, `HwImageView` or `View`. The sibling binding already warns that swapping two such parameters still compiles but binds the wrong view. So I'm renaming in place and not reordering anything. Each renamed parameter stays in exactly the position of the one it replaces, and the assignment order mirrors that. I considered keeping the old fields as extra aliases next to the new ones, but that doubles the surface and leaves the vague names usable. A plain rename is cleaner, and the compiler will flag every stale reference.

Some other places must follow the rename. The implementation class clears tags on each button and attaches `mCircleCallback`, `mDigitCallback`, `mLettersCallback` and `mSquareCallback` to the renamed symbol buttons. It also attaches the presenter listener to `extraStyleButton` when `dirtyFlags & 0x3L` is non-zero. The callback fields keep their existing names, so only the view references change there. Anything else in the app that reads these binding fields probably also needs updating, and I still need to look for those callers. The layout ids should probably line up with the new names as well.

For tests, I want to pin down that each renamed field holds the view with the matching id. I also want to check the click wiring:
- Clicking `circleSymbolButton`, `digitSymbolButton`, `letterSymbolButton` and `squareSymbolButton` reaches the circle, digit, letters and square callbacks respectively.
- Clicking `extraStyleButton` reaches the presenter's record-click handler.
- The two dividers still have no listeners.

A check that no two same-typed views are swapped would catch the silent constructor mistake the sibling class warns about.